In DeliveryPayActivity's call-phone permission handling, the local variables that build the app-settings intent carry unclear numbered names (intent1, uri1). Give them plain, descriptive names so this branch is easier to read, with no change in behaviour.

When CALL_PHONE is not granted and shouldShowRequestPermissionRationale returns true, the handler builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets its data to a package Uri for "cn.com.zaldano" and starts it. Otherwise it calls requestPermissions with request code 5. The locals are named intent1 and uri1. The suffix adds nothing here and reads like leftover naming, so I rename them to intent and uri. The logic, the package string and the request code stay exactly as they are.

The main risk is scope. The "1" may have been there to dodge a clash with another intent or uri in an enclosing method or block. I need to check that no local with either name is visible at this point. Inside a lambda, that would fail to compile. Inside an anonymous class, it would quietly shadow the outer variable. If the build passes, behaviour cannot change, so no new test is needed beyond the existing permission flow.